The device-manager row's view holder is bound through a layout binding class with a generic numbered name, ButtonBarBinding3, that says nothing about what the row shows. It should use a binding named after the device-manager item, so the code is readable and the class is easy to find.

DeviceManagerViewHolder takes a ButtonBarBinding3 and sets binding.textTwo to the device name and binding.textOne to the device type. The binding's name gives no hint that it is the device-manager row, and many other view holders use similarly numbered names like ItemCardBinding3 and PhotoItemBinding5. I am renaming these across the project so each binding matches its screen: ItemDeviceManagerBinding here. The fields stay the same, so setInfo and the rest of the holder need no edits, only the import and the constructor type. It also matters that the binding exposes root, as before.

The other thing that has to change with it is DeviceManagerAdapter.onCreateViewHolder, which inflates the binding. It has to call ItemDeviceManagerBinding.inflate, or the code won't compile. There is not much worth testing beyond a build, plus a quick check that the device list still inflates and shows the name and type in the right views.